The list adapters and fragments cast every view lookup by hand: each row's views are cast to TextView, ImageView or LinearLayout when the view holder is filled. The casts are noise, make the view-holder blocks hard to scan, and are applied unevenly across the codebase. Lookups should give back the declared field type directly, so holder setup reads cleanly and stays consistent everywhere.

Right now each adapter, including MyListProductAdapter02, fills its ViewHolder inside the view==null or convertView==null branch by calling getChildView with a resource id and casting the result to the field's type, then stores the holder with setTag. ActiveSettingFragment does the same with viewById for its PullToRefreshListView. In ActiveSettingFragment, imgSellect is already assigned from getChildView without a cast, so the helper probably already lets the target type be inferred, or the field is just a plain View. I need to check the helper's signature: if it still returns View, it must become generic, with its return type inferred from the assignment target. The casts can only go once that is true.

I could leave the casts in, or bring in a binding library, but inference through the existing helpers is the smallest change and touches no layouts. Behaviour should not change. A wrong id-to-type pairing still fails at runtime with a ClassCastException, and still at the call site rather than inside the helper. The ViewHolder fields keep their declared types, so the widget imports probably remain in use. Calls chained directly on the result, not assigned to a typed field, would not infer a useful type and need a look. A build plus a check that rows render and recycle correctly in each list is the test that matters.